When Bing picture of the day or Wallhaven is turned on and its picture has not been downloaded yet, the wallpaper preview has nothing to show. The preview should wait for the download to finish and then display the new picture, so users see what they just switched on.

Right now the method that builds a ViewState stores it in activity.cycleState and calls loadPreview at once. For "bing" or "wallhaven" as the first source, the file from BingWallpaper.wallpaperFile or WallhavenWallpaper.wallpaperFile may not exist yet. The decode then has nothing to read. The fix is to skip loadPreview when that file is not a file yet, and leave the state in place. Then I add a hook that runs once the picture is stored. It checks that cycleState is still a ViewState, that it is not already loading, and that the item at state.position equals the source that just finished. Only then does it load. That way a user who has moved the preview to another source, or closed it, is left alone. Other sources keep the immediate load.

The MenuAction kinds 12 and 13 call the hook with "bing" and "wallhaven" after refreshWallpaper. I still need to check whether refreshWallpaper returns before the file is written. If it does, the hook may run too early, and the file check might belong there too. The test should pin down two things after the Bing hash is stored: cycleState becomes a loading ViewState, and previewImage is visible.